The flow-lifecycle helpers that take a BaseViewModel name that parameter inconsistently: vm, baseVM, baseModel, baseViewModel. This makes them harder to read and search. They should all use a single name. Their behaviour stays exactly as it is.

In onSubjectDetailsCompletion the BaseViewModel parameter is called vm. The function logs the cause, then emits UiState.Completed(true) when a throwable is present and Completed(false) otherwise. Sibling helpers use baseViewModel, baseModel or baseVM for the same thing. loadOrderTabFlow takes both baseVM and a TravelListVM called vm, which makes vm ambiguous there. I'm settling on model for every BaseViewModel parameter. That frees vm for the concrete screen view models, such as the TravelListVM argument.

This is a pure rename. The emit calls, the cause checks and the logging all stay as they are. Positional callers are unaffected. Any caller that passes the argument by name (vm = ...) will break at compile time, so I still need to search the call sites. Renaming the private constructor properties in the handler classes is internal only. A test only needs to confirm that resultState still receives Completed(true) for a non-null cause and Completed(false) for null.